The search-all-circles presenter registers its view holders in the type-to-holder map under bare numbers (12, 14, 15). The same numbers have to agree with the item types the adapter items report and with other presenters, and nothing ties them together. I want these registrations to use named, shared type identifiers, so that the meaning is clear and drift or collisions become visible.

Right now SearchAllCirclesPresenter fills its static SparseArray viewHolderTypes with literal keys: 12 for SearchAllCirclesViewHolder, 14 for SearchAllAheadViewHolder and 15 for SearchAllFooterViewHolder. The users presenter reuses 14 and 15 for the same ahead and footer holders. Nothing guarantees that the item classes, such as SearchAllAheadViewHolderItem and SearchAllCirclesViewHolderItem, return matching values. A typo or a renumbering in one place would silently map an item to the wrong holder or to no holder. I am moving these to named constants in a shared ViewItemType class in the discovery item package. The other discovery presenters get the same treatment, along with a CommonItemType for blank, net-error and subtitle types. I could keep local private constants in each presenter, but that would duplicate 14 and 15 across presenters and defeat the point.

The constants must keep the exact numeric values they replace. Otherwise items whose getViewType still returns literals would stop matching. I probably should also switch those item classes to the constants, which still needs a look. A test should check that each circle, ahead and footer item's type resolves to the expected holder class in viewHolderTypes.